The client's animations ignore the user's menu settings. The "animations" on/off toggle and the animation speed don't affect UI animations. Also, the shared folder helper used for skyboxes and capes doesn't know the client's actual config directory. Both should follow the client's real configuration, and menu changes should apply immediately.

At startup the client creates configDir and installs RiftPack into it. Later it loads the config into modules and setting groups, refreshes the performance caches, and registers the EventDispatcher. The new utility class that skybox and cape code read their folders from starts out with a default of config/riftclient. Nothing points it at the directory the client actually resolved, so those libraries could write somewhere else. I'll have it set to configDir right after the mkdirs attempt and before RiftPack.install. The setter stores the value in a volatile field, so other threads see it.

For animations, I'll give Anim hooks rather than copy values across. I set enabledHook to settings.animations::isOn and speedHook to settings.animationSpeed::get after config.load. That way the hooks read live settings, and a change in the menu applies without a restart. This has to happen before the dispatcher is registered. Anim's behavior when a hook is unset needs a look. A test should show that toggling the setting changes what Anim reports straight away.